The helper that every menu-building site calls after creating its items is named `applyIds`, but its real job is to flag which items open a sub-menu. The name misleads anyone reading the menu code. Rename it to describe what it does, across all call sites, with no change in behaviour.

Every place that builds a menu makes the items, and then calls `MenuLabels.applyIds(items)` before or after creating or opening a `MenuPanel`. The call sites are PlaylistScreen's `showMenu`, its second menu path, DownloadScreen, SearchScreen, BrowserScreen, PlayingScreen, BaseScreen and TrackListBuilder. Going by how the helper is used, it marks the items that lead to a sub-menu, probably so the panel can draw an arrow for them. "applyIds" hides that. The same cleanup in `MenuPanel` is replacing cryptic fields like `rY`, `triaHalf` and `menuColor_high_light` with descriptive names, and this rename belongs with it.

I'm renaming the method itself to `markSubMenuItems` and updating every caller at the same time. I'm not keeping a deprecated alias. The callers are all internal, and a leftover alias would keep the misleading name around. Behaviour must stay identical. BaseScreen calls the helper twice, once before and once after building the panel. I'm leaving that double call alone rather than mixing a behaviour change into a rename. A full build checks for missed callers. A test, if wanted, should confirm that sub-menu items are still flagged as before.